On the route form, the via's remove button does not track the via list reliably. After the last via is removed, nothing hides the button, so it can stay on screen with no via to remove. It should show exactly when there is one via, and be hidden otherwise.

The viaList observer runs inside updateConstraintSets. Visibility for viaButton and swap goes through the constraint sets with setVisibility. viaRemove is handled differently: its visibility is written straight onto the view, and only in the non-empty branch. When the list becomes empty, nothing sets viaRemove to GONE, so it keeps whatever state it had, which is VISIBLE after a single via is removed. Writing to the view directly is probably also fragile here, because applying the constraint sets likely resets visibility for ids they track. That would let a direct write be overwritten or fall out of step.

I will set viaRemove's visibility through the constraint sets too, the same way as the other two views, and do it once before the empty check. That way it is VISIBLE when the size is 1 and GONE for an empty list or for more than one via. The test should drive the shown form. Add one via and wait until the remove button and viaButton are shown. Click the remove button, then check that the via list empties and the button is no longer shown.